The Gardarex result fragment is out of step with how the rest of the app navigates these flows. It uses the main backstack helper and the older navigation verbs, and it builds its dialog state through an unclear Compose helper. Other fragments already move onto the bottom-sheet backstack. This screen should work the same way. Exit, finish and "measure again" should act within the bottom-sheet stack, and the dialog flag should keep working as it does today.

Right now the fragment gets a lazy backstack from getBackstack(requireContext()). It makes its dialog flag with an oddly named l2_2.O(false) call. It renders GardarexResultScreen with callbacks that call backstack.exit(), backstack.finish() and backstack.navigateTo(MeasurementScreenKey(0)). Other fragments, such as the doctor detail screen and the commercial confirm screen, now take getBottomSheetBackstack from app.navigation.fragments. The doctor screen uses verbs like goBack and goTo. So this screen should move to the same bottom-sheet backstack, and its calls should become goBack, close and push. I still need to check that close and push exist on that type with the meaning I expect. The composable is now AlvoMexScreen, so the call site has to follow that rename. The flag becomes a plain mutableStateOf(false), and the dismiss lambda and isDialogShown.value keep the same wiring.

I keep the order inside the callbacks. On exit, goBack runs first, then gardarexResult is reset to "empty", and the remembered value stays on screen. On finish, monitoringRepository.clear() still runs before close, so the stored monitoring data does not outlive the flow. The lazy backstack matters because requireContext() only works once the fragment is attached. A test should check that each callback reaches the bottom-sheet backstack with the right operation and key (MeasurementScreenKey(0)). It should also check that the repository is cleared before close and reset after goBack.